When an error goes uncaught on any thread, the app just dies and the user never sees the crash screen, so nobody can send a report. Any uncaught error, whether on the UI thread or a background thread, should open the crash screen, and from there the user should be able to mail the crash report.

Today `UncaughtHandler` does not reach the crash screen. For a background thread it records the tid and thread name, then starts a fresh thread that only throws a `BackgroundException`. That just produces another uncaught error, and `showCrashDisplayActivity` is never called. The handler also needs to be installed as the default handler. I'll do that in `onCreate` right after `mInstance` is set, because `showCrashDisplayActivity` goes through `getInstance()`. The handler is given a `Handler` on the main looper.

For a background thread, I'll post to that main handler and show the crash screen there, still wrapping the error in `BackgroundException` so the tid and thread name are kept. That wrapping means the screen's message text is the wrapper's, so it should contain the original class and message rather than equal them. If the failing thread is the main looper's thread, posting is useless because the loop has already ended, so I call `showCrashDisplayActivity` directly and return.

The crash screen also needs a button that calls `reportCrash` with its error. The tests should throw from a worker thread, idle the main looper, and check that the crash screen shows the message and that its button starts a `SENDTO` mail containing it. A second test should call the default handler with the main thread and expect the crash screen intent at once, with no idling.